In the piano admin activity, the fields that hold the playback and display singletons have names that do not match what they hold. The SongPlaybackService is called chordService, the LearnModeService is called playbackService, the NotePlayer is called soundService, the PianoDisplay is called dataManager, and the VersePlayer is called scoreService. The play, learn, verse-navigation and purchase handlers all stop or start playback through these fields, so it is easy to stop the wrong service or misread which mode is affected. I want the fields named after the types they hold, with no change in behaviour.

The activity keeps six singleton references as fields. Five of them have names that describe some other role. chordService holds SongPlaybackService.getInstance(). playbackService holds LearnModeService.getInstance(). soundService holds NotePlayer, dataManager holds PianoDisplay, and scoreService holds VersePlayer. Only recordingService fits its RecordService. The learn toggle calls playbackService.startSong, yet the play button calls chordService.playSong. Anyone reading the LEARN, PLAY and VALIDATION branches of the verse forward and back handlers has to look up the field declarations to know that "playbackService" is really learn mode. That is exactly the kind of confusion that leads to stopping the wrong service.

The cause is only naming. The wiring is correct today: LEARN and VALIDATION stop the learn-mode service, and PLAY stops the song-playback service. So the fix is a pure rename. Each field takes the lower-camel form of its type: songPlaybackService, learnModeService, notePlayer, pianoDisplay and versePlayer. I leave recordingService as it is because its name already reads correctly. I also considered calling getInstance() at each use site and dropping the fields. But the fields are used inside anonymous listeners and a background Runnable, and keeping them keeps the change small and mechanical.

Every reference has to move with the declaration. That covers the learn toggle's start and stop, the play button's DoneCallback and stop branch, and the background init block that calls init and setActivity on each service. It also covers both verse-navigation switches, the two purchase click listeners that stop both playbacks before checkAndPurchase, and the keyboard-mode dialog that stops both playbacks before setupRecordButtons and notifying the lock. In each of these I keep the pairing as it is now: the old chordService becomes songPlaybackService and the old playbackService becomes learnModeService. The confusing names make it easy to swap them by accident, so I check this pairing with care.

These are private fields, so no other file can refer to them by name. Reflection or resource lookups that use the field names are unlikely, but a quick project-wide search is cheap and worth doing. The dialog code around lock.notify() and the verse counter logic stay untouched, and the order of calls in each handler stays the same. In particular, the stop still comes before GameState.incrementCounter or decrementCounter, so the old verse still stops before the new one starts. The line in the init block that casts the activity for pianoDisplay.setActivity keeps its cast.

One edge case to watch is that the compiler will catch any missed reference to a removed name. It will not catch a reference moved to the wrong new name, because both services expose stopPlayback. That is why I map each old name to its new one exactly, rather than retyping calls from what the names now suggest.

There is no behaviour to test beyond what already exists. A sensible check is a build plus a manual or instrumented run of the main flows. Learn mode starting and stopping should affect only LearnModeService. Play should drive SongPlaybackService. Next and previous verse in each mode should stop the matching service before the counter changes. Switching keyboard mode or opening a purchase should stop both. If any tests mock these singletons, they should still see the same calls in the same order.